Several string-resource setters in NoticePopup and UpdatePopup take parameters whose names do not match what they set. For example, setContactInformation takes "defaultButtonText", setPublisher takes "titleId", and setAction takes "msgResId". The names look copied from other methods. They mislead anyone reading the code or IDE hints, and should describe the value being set.

In NoticePopup, setReceiver, setContactInformation, setPublisher and setAction each take a @StringRes int, resolve it with activity.getString and set the text on the matching view. The parameter names are unrelated to those views: contentId, defaultButtonText, titleId and msgResId. UpdatePopup has the same problem in setMessage (defaultContent) and setButtonText (defaultButtonText). The behaviour is correct, but the names suggest the wrong meaning when read in code or in parameter hints.

I will rename each parameter after its target, using a ResId suffix: receiverResId, contactResId, publisherResId, actionResId, messageResId and buttonTextResId. The suffix signals that the value is a resource id rather than a literal. This is a rename only, so the bodies still call getString and setText on the same views and keep returning this. Java callers pass arguments by position, so call sites probably do not need to change. The unchanged overloads just above these methods probably deserve a look for the same naming problem. No new test is needed. The existing builds and tests only have to keep passing.